RecognitionActivity refers to its layout and its fragment container by raw integer resource ids. It passes a bare number to setContentView and to every fragment add and replace call. Nobody can tell which resource these numbers mean, and they silently point at the wrong thing or at nothing whenever the resources are regenerated or reordered. The activity should refer to its content layout and its fragment container through the app's generated resource references. That way it keeps working across resource changes and is readable. Sibling screens that use the same container id need the same treatment.

Right now RecognitionActivity inflates its data-binding layout with DataBindingUtil.setContentView(this, 2131558442). It then puts fragments into a container identified only as 2131362404. That id appears in three places. The first is when no item extra is present, where RecognitionFragment is added. The second is when an item is unwrapped from the Parcels extra and a PersonalFragment or similar is added. The third is inside the helper that replaces a fragment and optionally adds it to the back stack. All three must agree, or fragments land in different places or fail to find a view.

The underlying problem is that these literals are frozen values of aapt-assigned ids. Any change to resources shifts them, and nothing at compile time catches the mismatch. Referencing R from the app package, tr.com.sysabex.akillidepo.R, ties the code to the resource names. The compiler then checks them. I need to import that R class. The layout is activity_recognition and the container is fl_container. CreateStoryActivity uses the same 2131362404 container as R.id.fl_container, which supports that mapping. I could add local named constants instead, but that would still hard-code the numbers and keep the fragility, so going through R is the right fix.

The generated RecognitionActivityBinding also hard-codes 2131558442 in bind, inflate and inflateIntoParent. Its own comment warns that all of them must use the same id, or the cast fails. So it has to switch to R.layout.activity_recognition together with this file. The same cleanup applies to CreateStoryActivity, SettingsActivity, where the container is R.id.fragment, and ShareActivity. Other literal ids in those files, such as the title string in ShareActivity, probably still need a look.

Behavior should otherwise stay the same. The null-item path still adds RecognitionFragment under FRAGMENT_TAG_RECOGNITION. The replace helper still names back-stack entries by class name. A test should launch the activity both with and without the item extra. It should assert that the expected fragment is found by R.id.fl_container and by that tag, and that the binding is non-null after onCreate.